When completing a cross-game promotion while the SDK has lost its connection, the failed request is still treated as if an answer had arrived. The reward's local record can then be dropped or updated as though the server had accepted the completion, so the player may lose a reward that was never granted. The same pattern affects starting a promotion, deleting a promotion record and reporting BI. A failed request should leave the result as failed and keep the local reward record so that a later completion, once back online, still goes through and rewards the player once.

Each of the promotion commands, CompletePromotionCommand, RequestPromotionStartCommand, DeletePromotionCommand and ReportBICommand, handles its reply in onReceive. Right now it always builds the answer object, runs MashupMessageUtil.load on whatever bytes came back, and copies the answer's result into the info object. It does this without looking at hspResult. When the request fails, for example because the SDK is in an offline state, there is no real answer to load. The loaded object probably carries a default result that the caller reads as a valid outcome, rather than the -1 the info object starts with. I suspect that is how the local reward record ends up treated as settled after a completion that never reached the server.

The fix is to load and copy the answer only when hspResult.isSuccess() is true. Otherwise the info keeps its initial -1, which the callers should already treat as failure. I prefer this to having each caller second-guess the loaded result, because the callback is the one place that knows whether the request succeeded at all. Reading the result code alone cannot tell a failed request from a real answer. The lock, the log line and setting done[0] stay where they are, so the waiting thread is still released on failure. Only building, loading and copying the answer move inside the check. I apply the same guard to all four commands, since they share the pattern and would fail the same way.

It still needs a look how each caller reacts to -1: that completion leaves the local record alone, and that start, delete and BI report don't misbehave. My test only pins down the completion path.

For the test, I extend the existing promotion flow in PromotionAndDeliveryTest. Once the check reports CGP_REWARD_REQUIRED, I switch HSPInternalState to HSP_STATE_MASHUP_OFFLINE and call HSPCGP.completePromotion. That call runs asynchronously, so I take the executor from HSPThreadPoolManager's static mThreadPool through ReflectionHelpers. I wait until its completed task count has risen past the value recorded before the call, no task is active and the queue is empty. Then I restore the previous state in a finally block, so a failing assertion cannot leave later tests offline.

After that I read the record from CGPDBManager by promotion id and member number and assert its status is still 1. Then the existing online completion must still end with the stub server recording "rewarded". Together these show that the offline attempt neither dropped the record nor blocked the later reward.